EncryptUtils cannot be instantiated or extended, which blocks other parts of the project that need to build on it, such as a subclass that adds related helpers. It should be open for extension and creation while encryption and MD5 results stay exactly as they are.

Right now EncryptUtils is declared final and has an empty private constructor. Nothing can subclass it, and nothing outside the class can create an instance. That suited a pure static utility, but code elsewhere in the project now needs to extend it, so both restrictions have to go. I could wrap it behind a separate type or make the constructor protected. The simplest route is to drop the final modifier and delete the private constructor, which leaves the implicit public no-argument constructor in place. Subclassing and plain instantiation both become possible, and no other declaration changes.

Subclasses do not inherit much here. TRANSFORMATION, KEY and the hex tables stay private static, so a subclass cannot reach them directly. Static methods can only be hidden, not overridden, so callers that go through EncryptUtils keep the current behaviour. I still need to check the code that extends or instantiates the class and confirm it relies only on what is accessible. A test should check that the class can be subclassed and instantiated. It should also check that encryption of a fixed text and its MD5 digest give the same Base64 and hex output as before.